The generated data-binding base classes for several screens (balance bank, bank PIN, share data, card created and card digitized success, and others) get their default binding component from an unclear helper, `pushResetLaterokhttp.effectTypeIsVoIP()`, in the `o` package. Nobody reading these classes can tell what that call returns or why a binding class depends on it. The static `inflate` and `bind` entry points should get the default component through the standard data-binding library API. The classes should read as ordinary binding code and stay tied to the supported library.

Each static factory in ActivityBalanceBankBinding (the four-argument inflate, the two-argument inflate, and bind) asks `pushResetLaterokhttp.effectTypeIsVoIP()` for a `DataBindingComponent` and passes it to the overload that takes a component. The name says nothing about binding, and I can't tell from this class alone that it returns the library's default component. I would rather not depend on it.

The plain fix is to call `DataBindingUtil.getDefaultComponent()` directly. That is what standard generated bindings do, so the factories' meaning becomes obvious. I should still check what the helper in `o` actually returns. If it does anything beyond handing back the default component, changing every call site would change behavior, and that difference would need handling elsewhere.

The other option would be to rename or wrap the helper. That still leaves a private indirection in front of a one-line library call, so I prefer the direct call. In this file the `o.pushResetLaterokhttp` import gives way to `androidx.databinding.DataBindingUtil`, and I replace each of the four call sites. The surrounding counter arithmetic, the parity branches that call through and then `throw null`, and the `((Object) null).hashCode()` branch all stay as they are. I'm only swapping the source of the component.

The same swap is needed in the sibling binding classes: ActivityBankPinBinding, ActivityShareDataBinding, and the two card success bindings. After that I should check whether anything still imports the old helper.

A test should inflate and bind each layout through these static methods and assert that the component handed to the component-taking overloads is the one `DataBindingUtil.getDefaultComponent()` returns.